When the bottom view's countdown is started again while an earlier one is still running, the earlier ticker thread keeps going alongside the new one. The two ticks stack and the display counts down too fast. A restart should leave exactly one ticker running.

Right now each start creates a new `Thread` running `MyThread` and stores it in `thread`. The loop only checks `isRun`, posts message 1 to `handler`, and sleeps 1000 ms. A restart overwrites the field but never stops the old thread, so while `isRun` stays true every live thread keeps posting ticks. Interrupting the old thread would not help on its own. The `InterruptedException` from `Thread.sleep` falls into the catch-all `catch (Exception e)` and is swallowed, so the loop carries on. The simplest fix is to have each loop also require `thread == Thread.currentThread()`. I make `thread` volatile so the old thread actually sees the new reference.

A replaced thread exits at its next check, usually after its current sleep. It can still post one more tick if the swap lands between the check and `sendMessage`. Whether leftover messages should be cleared from `handler`, as `removeMessages` does in CountDownView, still needs a look. A test should start twice in a row and check that ticks arrive about once per second and that the first thread ends.